Creating a throwing provider from an object whose functional interface is generic, such as a plain class implementing Function<String, String>, does not work reliably today. The single abstract method should be found and called for these objects too, just as it already is when the method is inherited or sits beside a default method. That way any ordinary generic functional object can be adapted to SqlThrowingApplier.

ThrowingApplierInvocationHandler.newThrowingProvider already has coverage for two target shapes: an Instantiators.ClassInstantiator lambda, where the abstract method is inherited, and a Greeter lambda, where it sits beside a default method. Neither case involves a generic interface implemented by a named class. When a class implements Function<String, String>, erasure makes the interface method apply(Object). The class itself declares apply(String), and the compiler adds a synthetic bridge apply(Object). If the handler searches the target's class for the abstract method, it probably sees two apply candidates, or matches on the String parameter types, which an Object-typed call from the proxy cannot satisfy. I still need to confirm exactly how the current lookup fails.

I would rather resolve the single abstract method on the interface and invoke that Method on the target. Virtual dispatch then goes through the bridge to apply(String). Filtering bridge methods out of the class's own methods would be more fragile, because it depends on the class's declared signatures and not the interface contract. The test should pin this down with a named class that implements Function<String, String> and upper-cases its input. Applying it through SqlThrowingApplier to "ann" must return "ANN". The existing inherited and default-method assertions should stay in the same test, and the test name should be broadened to cover the generic case.